After a new role is created, the character that joins the game does not carry the name, sex or country the player just picked. The code copies them from a freshly constructed, empty MiniPlayer. The player should enter the game with the name returned by the server and with the sex and country chosen on the creation screen. Otherwise the new character's identity is wrong from the very first moment.

In the role-creation success branch, the code reads job out of playerInfo before clearCreatInfo wipes it. Sex is also parsed there, but the result is discarded. After reading the role id, the reply buffer's name string is read only to skip past it. ROLENAME, ROLESEX and ROLECONTRY are then filled from m, a brand-new MiniPlayer that nothing has populated, so those fields probably hold defaults rather than the player's choices. The job path already follows the right pattern: capture the value into a local before the reset.

I will capture sex and country the same way, by parsing playerInfo[INFO_SEX] and playerInfo[INFO_COUNTRY] into locals ahead of clearCreatInfo. I will take the name directly from recivedBuffer.getString(). Since that call already sits at the same point in the read order, the buffer position does not shift for whatever is read afterwards. Grade stays on m.grade for now, and the comments should say so. A test should create a role with a non-default sex and country and a specific name, then check that Defaults.playerInfo holds exactly those values. That includes the case where the server returns a name that differs from the one typed.